The interstitial close callbacks for Chartboost and AdMob each build an object that nothing uses. This is dead code, and it can fail on a thread without a message loop. Closing an ad should just clear the shown state and reload, with nothing extra. Callers should stop passing raw location strings.

In InterstitialHelper, both didDismissInterstitial for Chartboost and onAdClosed for AdMob contain a bare `new Handler();` and throw the result away. The no-argument Handler constructor binds to the calling thread's Looper. If these SDK callbacks arrive on the main thread, which is probably the case, the line does nothing but allocate. If one ever arrives on a thread with no Looper, it throws before setInterstitialShown(false, ...) runs, and the shown flag stays stuck. Nothing posts to these handlers, so I am deleting the lines outright. Swapping in a Looper-bound handler would only keep unused code around.

The rest of each callback stays as it is. Chartboost still clears the flag on dismiss and caches the same location again, and AdMob still clears the flag, logs, and reloads. Alongside this, GlavnaActivity stops passing the literals "ulaz" and "set_as_rngt" to CallInterstitial and uses named location values on InterstitialHelper instead. A test should check that a dismiss or close clears the shown flag and triggers the reload without throwing.